The battle test's class comment claims the test home under target/ is laid out exactly as battle.sh lays it out, which overstates the match. The disabler battle's 0.5 gun cooling rate also looks arbitrary. Both should be described accurately so future readers are not misled.

PacifisterBattleTest builds a Robocode home under target/ and writes a properties file that sets the robot path and robocode.cpu.constant. The class Javadoc says this home is laid out "as battle.sh lays it out". That is stronger than I can stand behind: the setup probably differs in details such as that cpu constant. So I am softening the wording to "laid out much as" battle.sh lays it out. I am not chasing every difference in the comment, because listing them would go stale.

The setup also runs two battles. The one against sample.Fire uses 0.1 and 300. The one against testbots.SelfDisabler* uses 0.5 and 600, and nothing explains the larger first value. I read it as gun cooling, and a faster rate lets SelfDisabler use up its energy in about 150 turns. I am adding a one-line comment there so nobody "tidies" it back to 0.1. The change touches comments only, so no behaviour and no test change.